Events opened from a home-screen shortcut never appear in the portal's Recent tab, although their launch is recorded. The Recent tab should list every event the user has opened, however it was opened, newest first. That order should hold after a new portal merges the server's event list again.

Today "recent" has two definitions that agree with each other: `selectRecent` filters on `LaunchCount > 0`, and `ChirpeEvent.isRecent()` checks `getLaunchCount() > 0`. The splash shown for a shortcut launch writes `LastLaunch`, but the event still stays out of Recent. So that path probably never increments the count, or the count is lost along the way. The ordering already relies on `LastLaunch DESC`, so I want `LastLaunch` to also decide who is in the list. Rows that were never launched hold a 1970 marker. A launched row is therefore one whose `LastLaunch` year is after 1970.

In SQL, `LastLaunch` is in milliseconds, so I divide by 1000 before `unixepoch`. I compare the `strftime('%Y')` year as a string against '1970'. `isRecent()` must apply the same rule through `Calendar.YEAR`, or the adapter and the query will disagree. I could instead make every `LastLaunch` writer also bump `LaunchCount`. That spreads one rule across several writers, though, and leaves the count and the timestamp free to drift apart.

One check in `EventSchemaTest` asserts that setting `lastLaunch` directly leaves Recent empty. That is exactly the behaviour I'm changing, so the check has to go. The new portal test pins the behaviour down: launch 5120 through the shortcut and splash, and it should appear in the recent list. Then open 4706 from the list. On a fresh home screen, 4706 should come before 5120.